The level-2 animation steps reach the screen scaling helper through `Area.ScreenScale`, which ties them to the `Area` class. The scaling should be used directly as a shared engine utility so these steps stop depending on `Area`. The counter model's field should also read `count` instead of `value`.

Right now `ActivateCounterStep.run` sets `screen.counterModel.value = 1L`. It builds a 45×45 `ScrollingActor` with `Assets.counterActive` and centres it on design point (450, 260) using `Area.ScreenScale.getScaleX()` and `getScaleY()`. The sibling steps do the same thing: `FadeOutCardStep`, `SlideTopCardStep` and `FlipCenterCardStep` each call `Area.ScreenScale` several times. The scaling helper is being lifted to `engine.ScreenScale`, so every step needs the import, and each call should drop the `Area.` prefix.

I can't just add an alias inside `Area`. That would keep the dependency I'm trying to remove. The arithmetic and design coordinates stay exactly the same, including off-screen parks like (5300, 5500), so on-screen positions shouldn't shift. The counter model field is also being renamed to `count`, so this assignment must follow, and any other readers of `value` probably need a look too. A test should check that the counter still ends up centred at scaled (450, 260) and that `count` equals 1 after the step runs.